The favourites ("Just4U") tabs misbehave when you come back to them. Returning to the tab empties the list the on-screen list view is still showing, and reloads it on a background thread. This can crash the list or briefly show a blank list. The "no data" image also gets out of step. It stays visible after favourites come back. It does not appear when you remove the last favourite on the tab itself. Returning should keep the current rows until fresh data arrives, then show them, or show the image.

Today onResume calls moviesJust4Ulist.clear() while the MoviesJust4UAdapter from the last load is still attached. Then moviesJust4UFeedTask's doInBackground reassigns moviesJust4Ulist from the database on the worker thread. So the data behind a live adapter changes twice without notifyDataSetChanged, and once off the UI thread. That probably explains the crash and the blank gap. Spotted is worse. The loader appends to just4u_spottedPicList, so it depends on onResume having cleared that list for the _tag indexes to line up. The videos and "all" tabs follow the same pattern.

I'll have each task load into lists it owns, in doInBackground, so no shared state is touched there. Then onPostExecute does clear() plus addAll() into the activity's list on the UI thread, just before it sets a new adapter. I prefer copying into the existing list over reassigning the field in onPostExecute. The adapter reads that field, and the item click handlers remove from it, so keeping one list object avoids stale references. The clear in onResume goes away, so the old rows stay until the new ones arrive. The field must already be non-null, since onResume calls clear() on it today.

For visibility, a non-empty load sets noDataText to GONE. An empty load calls setListAdapter(null) and shows the image, so no stale adapter lingers. Removing the last item in the adapter's click handler also shows the image. The same change goes into the videos, spotted and "all" tabs. A test should cover three cases. Resuming shows the reloaded data without an exception. An empty-then-filled reload hides the image. Removing the last favourite shows it.